The client-side lunge and hit handling is hard to follow because several local names say the wrong thing. The player's own lunge velocity is named as if it were an enemy push, the hit callback's parameters have generic names that hide what they hold, one variable name is cut short, and the player is copied into a second local under a different name. Anyone tuning lunge or hitstop behaviour has to trace each value to see what it really is. The code should say what each value means, while the lunge, knockback, recoil and hitstop behaviour stays exactly the same.

The lunge branch builds a direction, `lungeDir`, in one of three ways depending on `config.lungeMode`. It then scales it by `speed` and by `config.lungeSpeed * 0.5`, and zeroes the vertical part. The result is stored in `vecMoveEnemy`. That name is wrong: the vector is the player's own lunge. It goes to `applyLungeVelocity`, it becomes `lungeImpulse` in DUELING mode, and it is sent in a `Packet.Impulse` keyed to `player.method_5628()`. The hit handler has a real enemy push also called `vecMoveEnemy`, so a reader can easily think the two are linked. I'll rename the lunge one to `lungeVelocity`. Its three uses stay as they are, and the packet keeps the same argument order.

The hybrid and default branches both build the raw input vector as `movementInp`. I'll spell it out as `movementInput` in both. The hybrid branch also copies `config.hybridSideCoeff` into `sideCoeff` just to use it once. I'll pass the config value straight into `method_1021`. It is read once either way, so the steering math doesn't change, and the comment about a coefficient of 0 giving a pure forward lunge still holds.

In the `ATTACK_HIT` handler the parameters are `list` and `entity`, and the loop variable is `entityMove`. `list` is the set of hit targets. The loop sends an impulse to each one, and the emptiness checks gate the flash, recoil and hitstop. So I'll call it `targets` and the loop variable `target`. The fourth parameter is never used in this body. From the callback's shape it is probably the entity under the cursor, so `cursorTarget` fits, though I should confirm that against the event's declaration. Renaming lambda parameters doesn't change the functional interface, so registration is unaffected.

The hitstop block sets `class_1309 living = clientPlayerEntity` and then uses `living` everywhere. The alias adds nothing. `clientPlayerEntity` is already used with `method_45325` earlier in the same lambda, and it supports `method_18798`, `method_18799`, `field_6007` and `method_37908`. I'll use it directly, including in the `instanceof HitstopAccessor` check. That check should still compile as long as the player's static type is not final; I'll confirm it builds. The redundant brackets around `(living).method_18798()` go away with the alias.

I am deliberately not reworking the logic. The long expression that builds `vecMove` could be split up, and the two mode branches repeat the input-to-world rotation. I'm leaving both alone. The goal here is names, and a pure rename is easy to check. It also keeps edge cases as they are: the zero direction when there is no input, the `horizSpeedSq < lungeSpeedCapSq` gate that skips charge use and sending at or over the cap, and the first-hit recoil that adds nothing because no hitstop velocity is stored yet. Nothing outside this file should reference these locals, so only compilation needs checking.

Since behaviour must not move, a test should check outcomes, not names. For a fixed input and facing in each `LungeMode`, the lunge direction and the horizontal velocity applied should match the current values. The impulse packet should carry the same entity id and components, with y at zero. For several living targets, each should get an impulse scaled by one minus its knockback resistance. Hitstop length and saved velocity should match the current formula, and on a second hit the stored pre-hit velocity should be kept.